The parcel-reading helper class exposes its methods under single-letter names (v, u, l, j, k), and their argument order is inconsistent: some take the header first and the parcel second, others the other way round. Every Creator that reads a parcel, LocationSettingsRequestCreator among them, is hard to read and easy to get wrong. I want descriptive method names and one consistent argument order across all callers, with no change in parsing behaviour.

Today LocationSettingsRequestCreator calls `v` to get the end position and loops while `dataPosition()` is below it. It switches on the char-cast header, so only the low 16 bits count as the field id. It reads fields 2 and 3 as booleans with `l` and field 1 as a typed list of LocationRequest with `j`. Unknown ids are skipped with `u`, and it finishes with `k`. Nothing says what each letter does. `l`, `u` and `k` take the int first, while `j` takes the parcel first. I plan to rename the methods for what they do and put the parcel first in every one. I'd rather rename outright than keep old aliases next to the new names, because two names for each method would defeat the point.

The same helper is called from many creators (TelemetryData, ListParcel, LocationIntent, Params, LastLocationRequest, Config and more), so the helper itself and every call site must move together. Because the parcel and the int have different types, the compiler will flag any call I miss. The loop, the switch layout, the fall-through of the last case and the constructor call all stay as they are. A test should round-trip a LocationSettingsRequest with fields 1 to 3 set. It should also check that an unknown field is skipped and that absent fields stay null or false.